If every location provider is turned off when the app starts, elevation never updates, even after the user later switches GPS on. The app should start listening even with no provider enabled, and it should pick up fixes once a suitable provider is turned on. That way users do not have to restart the app to get elevation readings.

In setupGps, SessionController builds coarse-accuracy criteria that require altitude. It then asks the LocationManager for getBestProvider(criteria, true) and passes the result straight to requestLocationUpdates, with a 1000 ms minimum interval and 3 m minimum distance. When no provider is enabled, getBestProvider with enabledOnly true probably returns null. The request then either fails or registers nothing useful, so enabling GPS later changes nothing. The smallest fix that keeps the current choice intact is to fall back to getBestProvider(criteria, false) when the first call returns null. That picks the best provider for the criteria regardless of whether it is on. Requesting updates on a disabled provider is allowed, and fixes arrive once the user turns it on. I prefer this to listening on every provider or adding a provider-change receiver, because it keeps a single listener and the same criteria. The comment above the request should say this.

A test should clear any listeners already registered and disable every provider. It should call setupGps on the application, then enable GPS_PROVIDER and simulate a GPS fix at 100 m altitude. After idling, it should assert that DISTIData.getElevationString reads "328.0 FT".